In the multi-column list demo, a short last row that is drawn into a recycled row view keeps stale text from the earlier row in its third column. Empty slots should come out blank, because reused rows otherwise show people who are not in that row.

The test for the multi-column demo currently asks the adapter for the last row with a null convertView, so every view it sees is freshly inflated. A fresh view is blank anyway, so the check on textView3 passes whether or not the adapter clears anything. On a real list the last row is usually drawn into a recycled view. If the adapter only fills the slots that have a person, the third column keeps the text of the row it came from. That is probably the bug here. The adapter code still needs a look to confirm it. The fix belongs there: every slot without a person should be reset, not left as it is.

To expose the bug, the test should build row 0 first and pass it in as the convertView for row 2, since row 0 has a full third column. It should still check the first and second columns, and then assert that both textView3 and textView3_1 are empty. The bookshelf test follows the same pattern for its short last row, so any fix to shared row-filling code should cover both screens.